The three deposit-fetching methods in GetPayValueUtil (getPayValue, getPayValueMain, getPayValueFrag) build their Volley StringRequest with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POSTs to the getDeposit endpoint. The method should be stated by name so the intent is obvious, with no change in behavior.

Each of the three methods takes the shared queue from RequestManager and builds a StringRequest against the same getDeposit URL. The first constructor argument is the literal 1. In Volley that number means POST, and that fits the request parameters these methods send. Still, a bare number hides the intent and invites a wrong edit later, such as someone "fixing" it to 0 and silently turning it into a GET. The fix is to use Volley's named constant, Request.Method.POST, in all three places. That needs an import of com.android.volley.Request next to the existing RequestQueue and Response imports. I am not adding a local constant of my own, because the library already provides the name.

The value passed stays 1, so nothing changes at runtime: same URL, same listeners, same parameters. This is part of a small readability cleanup along with the nearby fragment tidy-ups. The one point worth pinning down in a test, if there is one, is that getMethod() on each built request still returns Request.Method.POST. I should also search for any other request built with a numeric method literal.